When the app is launched it never asks for storage access, yet the saved board list, the list of banned users and the notification list all live in storage. On a fresh install these lists therefore stay empty and are not kept. A user who bans someone from a board post then finds nothing in the settings to unban, and banned authors' posts may still appear. The launcher should ask for storage access at the start and, once it is allowed, load these lists right away, without needing a restart. A test should cover this whole path end to end.

Today the launcher activity sets its layout, shows the loading screen and then the home, and never asks the system for storage. The home test hides this. Before each test it grants READ_EXTERNAL_STORAGE through the shadow application and then drives MainActivity through a full setup, so the app always starts with access it never requested. The only coverage of banning and unbanning sits in the settings test. That test opens a post view directly by document number, bans the author and unbans in the ban manager. It never starts at the launcher, so it cannot show whether the lists are usable on a real first start.

The cause has two parts. Nothing requests the permission. And the controller reads its saved board, ban and notify lists when it is created, which is probably before the user could have allowed storage, so those reads fail. Granting later does not help, because nothing reads the files again. My fix is to have MainActivity request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in onCreate, but only when AppManager reports that the permission is not yet granted. Then in onRequestPermissionsResult I ask AppManager again and, if access is now granted, tell the controller to reload. To make that possible I am giving PPUController a single public entry point that runs the same three loads its startup already performs.

There are other ways to do this. I could load the lists lazily on every access, or ask for storage in each screen that touches them. Lazy loading would spread file reads through many getters. Asking per screen would repeat the prompt and still leave the controller's state stale. Doing it once at the launcher, and reusing the existing loaders, keeps the startup behaviour in one place.

A few edge cases matter. If the user already granted storage, no request is made and the controller's own startup load stands. If the user denies, the result handler asks AppManager instead of reading grantResults, so it does not load anything it cannot read. Requesting both read and write matters because banning has to save the list, not just read it.

The tests need reshaping. In the home test I will stop pre-granting. Instead I will reset the PPUController singleton so its files are read as at a new start, and drive the activity by hand: create it, take the next started intent as the permission screen, grant exactly the names it asks for, and deliver a granted result. Only then do I continue through start, postCreate, resume and visible. The reset logic already lives inside BoardTestBase, so I will pull it into a public static newController. I will also make signIn, clickDialogButton and dialogField public so the home test, which extends a different base, can use them.

The new test should pin the whole path. It opens the launcher and signs in, then opens a board list and finds a post by member 1001. It opens that post from the list, bans the author and checks the toast. It hands the post's result back to the list and waits until no row except the last one, which is probably not an article, belongs to that member. Finally it opens the ban manager from settings, checks the nickname, unbans, checks the toast and checks that the empty text shows. This test replaces the old one in the settings test, which I will remove along with its now unused Board import.